The required-property check in ActionHandler calls KotlinAnnotationIntrospector through opaque static helpers named A0, B0 and C0. These are unclear and tie us to an internal shape of the Jackson Kotlin module. It should call the introspector's own required-marker check for each kind of annotated member.

Today, when the member's declaring class is a Kotlin class (per MapUtil.isKotlinClass), the code switches on the argument type. For AnnotatedField, AnnotatedMethod and AnnotatedParameter it calls KotlinAnnotationIntrospector.A0, B0 and C0, passing the introspector instance in explicitly. It is unclear what those static names are. They read like synthetic accessors for the introspector's per-type required-marker logic, and they break as soon as that class changes. I want to call introspector.hasRequiredMarker(argument) directly and let overload resolution pick the field, method or parameter variant.

Those overloads are probably internal or otherwise hidden from this module. To reach them I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a compiler workaround, so I will keep it to this one file. The when branches stay as they are, so each argument type still goes to its own overload. I still need to check that hasRequiredMarker exists with the argument types I expect, and that it returns the same nullable or boolean result the old helpers gave. A test should assert that a non-null Kotlin property, a setter and a constructor parameter are each reported as required, and that nullable ones are not.